The data-binding classes have constructors typed against an unclear `g.l.e_2` component type instead of the library's `DataBindingComponent`. They also do not implement `setVariable`. They should line up with the data-binding API so they compile against it and answer variable-setting calls correctly.

Right now GaltaNoBinding4 imports `g.l.e_2` and takes it as the component argument of its public constructor. It then passes that argument straight to `ViewDataBinding.mapBindings` and the base constructor. Both of those expect the library's `DataBindingComponent`. So I am switching the import and the parameter type to `DataBindingComponent`. I am not leaving an adapter around the unclear type. The slot count of 7 and the slot-to-argument ordering stay untouched. The class also lacks a `setVariable` override, which the base type probably requires as abstract.

This layout declares no variables, so the override simply returns false for any id. That matches the sibling bindings. TopUserBinding2 is different: it dispatches on `BR.user`, so only binding classes that declare variables need real dispatch. The same edit applies to the other binding classes. A test should build the binding from an inflated view and check that `setVariable` returns false for an arbitrary id.